The recurrence dialogs, search results, menus and other dialogs still take their string resource ids from the old app.resource2.StringResourceIds class. The project is moving to the app.resources4.StringResources class as the single place to look up strings. Every string lookup in this dialog, and in the other screens that use it, should go through the new class. The text users see must stay exactly the same: the frequency menu labels, the "every month/year/none" labels, and the lunar month and year explanations.

Right now RecurLunarPickerDialog imports app.resource2.StringResourceIds. It uses that class for the FREQ_MENUS array (every_month, every_year), for the information labels in the lunar monthly, lunar yearly and default branches, and for the untilDateText labels in the lunar monthly and lunar yearly branches. The month explanation is formatted with the literal "1". The year explanation is formatted with LunarCalendar's max year. I only want to change where the ids come from. The names the dialog uses should all exist unchanged in app.resources4.StringResources, and the sibling files move the same names across (every_month, recur_label_none and others). So this is a mechanical swap of the import and the qualifier. Nothing here needs a wrapper or an alias.

I'll leave everything else alone: the selection indices 0 and 1, FREQ_INDEX_MONTHLY and FREQ_INDEX_YEARLY, the format arguments, and clearing the untilDateText in the default case. The other imports stay as they are, including app.res and app.theme4. The same rename has to happen in RecurPickerDialog, ReviewRequestDialog, SearchEventAdapter, GlobalMenuCalendarAdapter, CalendarSelectBottomSheet and probably more. Some of those files also move DrawableIds from app.resource to app.resources3 in the same pass. I still need to search for any remaining references to StringResourceIds. Once the last user is gone, the old module dependency can probably be dropped, but I'll check that before removing it.

The build is the main guard: any id missing from StringResources fails to compile. A test should pin down that the lunar monthly and yearly states still show the same label and explanation text. It should check that the monthly explanation is filled with "1" and that the unset state shows the none label with an empty explanation.